In the image viewer's scaling code, the variable that holds the image's width-to-height ratio is named as if it were a width. This misleads anyone reading or changing the landscape/portrait sizing logic. It should be named for what it is, with the behaviour left unchanged.

The code divides bmp.getWidth() by bmp.getHeight() and stores the result in imageInitWidth. It then compares that value with 1.0f to decide between landscape and portrait. In the landscape branch it divides the view width by it to get a height. In the portrait branch it multiplies the view height by it to get a width. A comment already has to explain that the variable is a ratio and not a width, which is a sign the name is wrong. I rename it to aspectRatio at every use. I also drop the redundant outer float cast, because the division of two floats already yields a float.

This is a pure rename. The comparison, both Math.round expressions, and the guard against zero sizes before createScaledBitmap all stay exactly as they are. The comment above the line probably becomes unnecessary and could be trimmed. A test should confirm that the scaled dimensions are identical before and after, for example for a 1920x1080 bitmap and for a portrait bitmap.